The checksum code in ProfilePicManager keeps the profile picture's file contents in a local named `eachByte`. The name reads like a single byte in a loop, which makes the padding and Fletcher-32 word arithmetic hard to follow and review. The variable should have a name that says it is the whole image buffer. Behaviour must not change.

Inside the background task, once url, username, md5 and filePath are all non-null, the code reads the file at filePath into a byte array called `eachByte`. If the length is odd, it copies the array into a ByteBuffer one byte larger and appends a zero, so the data splits evenly into 16-bit words. It then sets remainingWords to half the length and, block by block, adds each big-endian word into sum1 and sum1 into sum2. The name `eachByte` suggests a per-element loop variable. In fact it is the entire file, and later the padded copy. That is confusing exactly where index and index+1 are combined into a word. I'll call it `imageBytes`, since it holds the picture being checksummed.

This is purely a rename. The declaration, the reassignment after padding, the length checks and the two indexed reads all switch to the new name together. The masks, the shift, the initial 0xffffL sums and the block logic stay exactly as they are. Nothing outside this local scope refers to it, so no other code needs touching. A checksum test on an odd-length file and one on an even-length file should give identical sums before and after the rename.